The two-argument callback type that `fold` and other coroutine helpers take is a project-local interface, `SignInButtonButtonSize`, with an unclear name. It should be Kotlin's standard `Function2`, so these signatures match what the Kotlin runtime and callers expect, and read clearly.

Right now `MulticastConsumer.fold` takes its operation as a `SignInButtonButtonSize<? super R, ? super RemoteActionCompatParcelizer, ? extends R>`. It checks the operation with `ApiClient.write` and then calls `operation.invoke(initial, this)` exactly once. The type's name says nothing about what it is. It is used as a plain three-type-parameter function with `invoke`, which is exactly what `kotlin.jvm.functions.Function2` already is. Implementers such as `ContextFolder`, and callers that cast lambdas to this type, should all agree on one standard interface. I could add an alias or adapter instead, but that would keep two types that do the same job.

So I import `Function2` and swap it in as the parameter type. The bounds, the call to `ApiClient.write` and the single `invoke` stay as they are. The same swap has to happen across the codebase: `ContextElement.fold`, `ContextFolder`'s supertype, `BasePendingResult.write`, and the `(SignInButtonButtonSize)` casts at `getApi.write` and `UserRemoteRepositoryImplpostOpenChatBanresponse1.write` call sites. Remaining uses probably still need a search. A test should confirm that `fold` calls the operation once, with `initial` and this object, and returns its result.